The AVC packet processor misbehaves when a network-delay or retransmission alert fires. The network-delay check runs whenever a trigger config is present, even if there is no trigger descriptor. The retransmission check does not look at either one. Both can end up raising alerts with missing trigger data. Also, the network-delay alert is built from the raw incoming data record, not from the alert-store record that was just assembled for it. That means alerts lack the sequential record prepared for storage. Alerts should only fire when both config and descriptor exist, and should carry the prepared alert record.

In the per-record loop, the network-delay block is guarded only by `null != triggerConfig`. Inside it, once the delay crosses the threshold, it builds an ordered info-element list and a `DataRecordBuilder` via `getSequentialDataRecordBuilder`. It then calls `AlertFlexRecordHelper.generateNetflowDataRecordSequential` but throws away the result. Next it calls `generateAlert` with the original `dataRecord`. The retransmission block is guarded only by `isAlert(Triggers.NETFLOW_AVC_RETRANS_COUNT.getId(), avcRetrans)`. Both paths eventually hand `triggerDescriptor` to alert generation, so a null descriptor probably either fails there or produces a malformed alert.

There are two separate defects. The first is the incomplete guard. `triggerConfig` and `triggerDescriptor` are both needed to raise an alert, yet only the config is checked in one place and neither in the other. The second is the discarded return value. The sequential record is built specifically for the alert store, and it is probably what downstream alert handling expects. Passing the raw flow record instead means the alert's record has the wrong layout or identifiers.

The fix is to require both objects to be non-null before either alert path does any work. For retransmissions, I put the null checks before `isAlert` so that short-circuiting skips the threshold evaluation and the IP lookups when nothing could be alerted anyway. I could move one shared guard higher up, but the outer code still needs to read fields such as `outputInterface` and the retrans count regardless. Keeping each check local leaves that non-alert logic untouched. For the delay path, I capture the `DataRecord` that `generateNetflowDataRecordSequential` returns in a local `alertRecord` and pass that to `generateAlert`. The other arguments stay the same. I should check that `generateAlert`'s parameter type accepts this record and that nothing inside it relies on fields present only in the raw record. The retransmission path may have the same raw-record issue further down, and that still needs a look.

Tests should cover four cases. A record with a config but a null descriptor must raise no delay alert. A retransmission count above threshold with a null config or a null descriptor must raise no alert. When both are present and the delay exceeds the threshold, the alert must receive the sequentially built record, not the incoming one. Retransmission alerts must still fire when everything is present.